The fields of PlaceSearchHandler have misleading names. The AccountInfo2 field, called searchService, is used only to check whether the device is online. The FenvovelApi field, called unitsProvider, is the API that runs the location search. Anyone reading the contact-address flow in NavigationFragment is confused by these names. The fields should be named for what they do, with no change in behaviour.

In the contact-pick branch of NavigationFragment, addressResolver.searchService.isConnected() is the offline gate. When it is false, the pending contact is cleared and callback.onFailed() runs before any geocode request. When it is true and the next check does not clear the pending contact and return, addressResolver.unitsProvider.searchByLocation(...) sends the lookup. Neither name matches its job. One field is a connectivity check and the other is the FenvovelApi client. I am renaming the public fields to connectivity and fenvovelApi. I am not wrapping them in accessors, because the fragment reads them directly and a rename is the smallest change with no behaviour shift.

The fields are public, so every reader has to be updated. That means this fragment and the handler's constructor. It also means the Dagger factory PlaceSearchHandlerProvider, whose Provider fields I am renaming to match. While I'm in the handler I am also dropping the redundant parentheses and the short loop variable names. Other users of these fields probably exist and need a search. A test should confirm that the offline path still calls onFailed and nulls pendingContact, and that the online path still calls searchByLocation with requestKey and the contact details.